The music list screen no longer lines up with the reworked local library, and several of its behaviours are wrong. In the player's Scan submenu, Quick Scan and Full scan are swapped. The song list's Scan and Exit entries go to actions of their own rather than the shared ones. The play session id sent with the user's lists is read and then discarded, so later plays cannot use it. Each list's version is not kept, so list sync has nothing to compare against. Folder connections are left open during a scan.

The wanted outcome: Quick Scan takes only the files at the card roots. Full scan walks every folder. The session and list versions survive the list download. A long scan does not run out of connections.

The screen still uses the old shape of the catalog. It builds the main menu from Catalog.allSongs and Catalog.recentlyPlayed, and it registers scanned songs through Catalog.register. It reads song.remote, turns off the recently played row through item2.enabled, and drives the stream through streamBuffer.loading and start. The catalog is being reduced to one set of fixed lists: playQueue, myMusic, favorites, downloads and recent. It becomes a single song table in which one song is one object, so the screen has to follow. Row 0 becomes playQueue and row 4 becomes recent, both when the menu is built and in the select handler. Scanned songs go through Catalog.addSong, keeping the existing rule that the returned song is the one used afterwards so that shared songs are not duplicated. The remaining field and method renames (online, selectable, buffering, resume) are mechanical, but every use of each has to move together.

The scan wiring is a real bug. In the player popup, "Quick Scan" currently gets StartNetworkTaskAction and "Full scan" gets StartDownloadTaskAction, which is the reverse of what the labels promise. The song list popup uses separate QuickScanSongAction and FullScanSongAction classes. I want both popups to share one pair: StartDownloadTaskAction for the quick root-only pass and StartNetworkTaskAction for the recursive one. A user then gets the same scan whichever screen they start it from. The song list's Exit entry moves to SetModeAction for the same reason, so it behaves like the shared exit.

In the recursive file scan, the directory branch opens fconn, lists the folder, recurses and calls System.gc(), but it never closes the connection. On a deep card that can probably exhaust the handset's connection limit partway through a Full scan. I will close it once the children are handled. A connection can still leak if an exception is thrown before that point, so the surrounding error handling needs a look, but the normal path is the one that matters for a long scan.

On the list download, the code currently calls response.getChild("ps").getText() and discards the result. The session is meant to be kept, so I will store it in SearchPage.playSession. I will read it as an attribute with an empty default, since getChild returns null when the node is absent and the getText call would then throw a null pointer. Each user list built from the reply should also record its "ver" child into version next to id and name, so that later sync can tell whether the server copy has changed. That child is read directly, so it is probably worth checking that the service always sends it.

Smaller fixes come along with these. The logout path reloads the background from "/img/bg.png" rather than "/img/bg.jpg", which should match the resource that is actually packaged. The input dialog's pointer API has been renamed, so pressed and dragged now go to pointerPressed and pointerDragged. The click handler becomes onPointerHeld, forwarding pointerHeld to the popup menu and the dialog, which has to match whatever the base screen now dispatches.

A test should drive the real screen. Quick Scan should find a file at the card root but not one in a subfolder. Full scan should then find nested files, accept extensions in any case such as .M4A, skip a Cache folder and ignore non-audio files. An untagged file should take its title from the file name. The player's and the song list's scan entries should reach the same scans, and the recently played row should not be selectable.